Across the sprites and widgets classes, many libGDX types such as Vector2, Circle and TextureRegion are written with their full package names inline, even where an import already exists. This makes declarations noisy and harder to read. Use plain imported names instead, with behaviour unchanged.

SpriteInfo declares position, bounds and sprite with fully qualified libGDX names, and its constructor builds the Vector2 and Circle the same way. It already imports TextureRegion, yet the sprite field still spells out com.badlogic.gdx.graphics.g2d.TextureRegion, so the inline qualification is plainly redundant. Nothing in this class clashes with another type called Vector2 or Circle, so I can import them and drop the prefixes. The fields, their public visibility and the constructor logic stay exactly as they are.

The same pattern appears in Chicken, ScrollingSprite and Tube, and in OutlineShape and MusicPlayerItem among the widgets, so I will apply it there too, adding imports for types like Batch, MathUtils, Actions and Music. Before importing each name I will check that no simple name in those files refers to a different class. There is no behaviour to test. The one real check is that everything still compiles, with no unused or conflicting imports.